The dialogs in the product module each build their show and dismiss animations with one of several older animation builders, and the stock checkout keypad pauses after each key through an older thread utility. These older helpers are being retired in favour of one shared animation helper and one delay utility. The checkout dialog should move onto those, animate like the other bottom stock dialogs, and keep its 250 ms timing and its current key-press behaviour. Users should see no change apart from consistent animations, and the project should no longer depend on the retired helpers.

The checkout dialog is a Kotlin class with a numeric keypad. Each digit key and the point key calls createLoading with its character, then ThreadUtil.sleep(100), then reports the click to SensorsDataAutoTrackHelper. The confirm key sleeps first and then validates keInput and heInput. One more click handler sleeps after updateSelection and updateHints. The show animator comes from AnimatorFactory.builder() with AnimationType.SHOW and buildShow(). The dismiss animator uses AnimationType.DISMISS and buildDismiss(). Both are set to 250 ms.

The trigger is a wider move. TakeStockNumDialog, TakeStockConfirmDialog and DamageReasonDialog are dropping PopAnimBuilder and PopAnimType for AnimatorHelper.create().withType(...).toShow() or toDismiss(). This dialog uses yet another builder, AnimatorFactory. The whole set of dialogs should end up on a single API so the older builders and ThreadUtil can go. For the type I choose AnimatorType.SLIDE_UP for both show and dismiss, which matches the two take-stock bottom dialogs. The direction comes from toShow versus toDismiss, not from separate enter and exit types. DamageReasonDialog takes AnimatorType.DIALOG because it used to scale. This dialog is probably a bottom panel like the number dialog, so slide-up fits, but I still need to check its gravity and layout to be sure. I keep the duration at 250 ms because the task wants the timing unchanged.

For the pause I switch every ThreadUtil.sleep(100) call to DelayUtils.delay(100L). The Long literal matches what the new call expects. I keep each call in the same place: after createLoading in the digit and point handlers, before validation in the confirm handler, and after the hint update in the selection handler. The comment above the first key handler says each key press pauses the calling thread for 100 ms, on the main thread when it comes from a click, after the input has been applied. That comment only stays accurate if DelayUtils.delay blocks the same way ThreadUtil.sleep did. If it posts or schedules instead, the order changes relative to trackViewOnClick and the confirm validation, and the comment would be wrong. So I need to read DelayUtils.delay before deciding whether the comment and the call placement hold.

I considered adding a small local helper that wraps the delay and the tracking call, to cut the eleven near-identical listeners down. I am not doing that here. The aim is a straight swap of dependencies with no change in behaviour. Restructuring the handlers would mix two kinds of change, make review harder, and risk changing the order of createLoading, the delay and the tracking call.

Other work follows from this. The imports change to AnimatorType, AnimatorHelper and DelayUtils, and the old ones go. ImageLoader and StringUtil stay. The sibling Java dialogs need matching import changes, and in TakeStockConfirmDialog the PopAnim imports go and AnimatorHelper and AnimatorType are added at the top. Other callers of AnimatorFactory, AnimationType, PopAnimBuilder and ThreadUtil across the project still need a search before the old classes can be deleted.

A test should check that onCreateShowAnimator and onCreateDismissAnimator return non-null animators with a duration of 250. It should also check that pressing each digit and the point still applies the input through createLoading before the click is tracked. Finally, it should check that confirm with both keInput and heInput empty still marks both fields with the same message, since the delay now comes before that check through a different utility.